ResultItemListener does not compile. It implements a permission callback from a bare `permission` package that does not resolve. It also imports BaseAdapter and AppInfo from `com.app.toolbox`, but those classes now live under `com.app.xx1rjk33`. The listener needs to build against the real permissions library and the current base packages so that permission results still reach their target.

ResultItemListener is one object that serves four roles: item clicks, activity results, permission results and window insets. Only onClick looks at selector. The other callbacks cast target to one fixed type. It imports BaseAdapter and AppInfo from `com.app.toolbox`, but BaseAdapter now sits in `com.app.xx1rjk33.base`, so those references break. The permission interface comes from a bare `permission.PermissionCallback`, which does not match the library the project probably depends on, `com.hjq.permissions`. Sibling listeners like ItemPermissionCallback are moving to `OnPermissionCallback` the same way, so I'll follow them instead of adding a local shim interface.

The permission methods in the class body need a look. Their names and parameter lists must match what `OnPermissionCallback` declares, or `@Override` will fail. The insets interface keeps its unclear name, and I leave it alone. A compile check is the main test. Beyond that, a permission grant should still reach the fixed target type, and onClick should still dispatch by selector as before.